The Flutter side has no way to drive the earbuds' connection sheet. The native sheet exists, but the main activity opens no channel to it, so Dart cannot show it, refresh its battery readings and connection state in place, or hide it. Dart should be able to call "show", "update" and "hide" on the "garnemex/connection_overlay" channel. Show and update should answer true once the sheet is on screen or refreshed. An update with no sheet showing should be refused, and unknown methods should be reported as not implemented.

Right now MainActivity only adds its plugins in configureFlutterEngine: BLE auth, USB HID, tracing, the float window and the others. Nothing there knows about ConnectionOverlay, so the sheet cannot be reached from Dart at all. OverlayShowTask also still reports back through a MethodResult type from a `channel` package, not through Flutter's own MethodChannel.Result. I could write yet another plugin and add it to flutterEngine.plugins, as the other features do. But the overlay is built around the activity itself, so I'd rather have MainActivity own a ConnectionOverlay(this) field and set a MethodChannel handler directly on the engine's dartExecutor.

The handler treats non-map arguments as an empty map. "show" and "update" both go through OverlayShowTask, with "update" adding an updateOnly flag so the existing view is refreshed rather than rebuilt. overlayMode is read with ConnectionOverlay.toBoolean and defaults to false. The task is posted on the overlay's mainHandler, probably to keep it ordered with the overlay's other queued work. The result is left to the task, which answers once the enter animation ends. "hide" posts OverlayModeTask mode 0 and answers null at once. Anything else gets notImplemented. The overlay is a public val and the channel name is a companion constant, so tests can reach both.

Alongside this, OverlayShowTask has to take MethodChannel.Result, and SwitchTask needs a kind-2 path that fades and slides the sheet up before ending with mode 1. That path must skip the animation if the sheet is already hiding or gone. MultiClickListener should keep only its mode-0 dismissal.

A test should pin down that:
- an update before any show returns false;
- show returns true with alpha at 1 and the texts in the expected order;
- update keeps the same view with the new values;
- clicking the confirm button removes the sheet and disables the button;
- empty batteries show a "--" placeholder;
- hide answers success.